Several methods in the widget provider and nearby classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

In HomescreenWidgetProvider, getWidgetPref(Context, int) fetches the SharedPreferences, assigns the result of getWidgetWithDefault to strPrefValue and returns it. getCurrentPageIndex parses the FIRST_PAGE_IDX preference into nCurrentPageIndex and returns that. Neither local is reused, logged or changed, so each is a pure pass-through. The same pattern shows up elsewhere: getFilenameFromFilepath, the VoiceMemoPlayer path helper, getStringFromCm, getPxFromString, getActionbarPageviewEditIndex and the date-formatting name builder. I'm cleaning them all up together so the warning category goes away as a whole.

Returning the expression keeps evaluation order and exceptions the same. Integer.parseInt still throws on a malformed preference, and substring still returns "" after a trailing slash. I leave everything else alone, including the unused newName in the date helper, to keep the change mechanical. No new test is needed. The existing coverage for page index and preference reads should still pass without changes.